The WeChat payment screen finishes itself when a global WeiChatEvent broadcast arrives on the EventBus. That coupling should go. Logout should also still end location tracking, with the tracking service shutting itself down instead of being stopped from outside.

Right now `paymentNoticeClosesIt` opens `WechatPaymentActivity` and posts `WeiChatEvent(0)` on `EventBus.getDefault()`, expecting the screen to stay open. It then marks the bill paid, posts `WeiChatEvent(1)`, and expects the toast "支付完成" and the screen to be finishing. Once the screen no longer reacts to bus events, that test describes behaviour that no longer exists. So I drop it along with the `EventBus` and `WeiChatEvent` imports that only it used. The test that clicks `tv_alrealy_pay` stays and still pins that button path: the screen finishes and the bill stays unpaid. I should check whether any other test covers a completed payment, because this one was the success case.

The logout test in `PersonCenterFragmentTest` currently asserts that the next stopped service from the app shadow is `LocaltionService`. If the service now stops itself, that check has to change. The test needs a live instance created beforehand with `Robolectric.buildService`. After logout it asserts `isStoppedBySelf` on that instance, then destroys it so nothing leaks into other tests.